The SDK's internal context class is still called BranchSearchContext. The name reads like part of the public API and gets confused with the public entry point. It should be renamed so that its name plainly marks it as internal. Every internal consumer has to follow the rename, and behaviour must not change.

BandwidthLimitInterceptor keeps a `_config` field of type BranchSearchContext and takes one in its constructor, along with a NetworkDatabase stats provider and a RequestChannel. Many other classes use the same type: BundleLoader, AnalyticsEvent, SdkLog, the SQLite managers, ImageCache and others. Because the rename is project-wide, I only change the field type and the constructor parameter type here. The assignments and the public field names stay as they are, so anything that reads `_config`, `statsProvider` or `channel` keeps working.

I am not adding a type alias or a deprecated subclass under the old name. The class is internal, so a clean rename is simpler than keeping two names in sync. Callers that build this interceptor, probably from RequestChannel's client builder, still need a look to confirm they now pass the new type. Static calls such as getInstance() and trackEvent() change elsewhere. A compile of the whole module is the real check, and existing interceptor tests should pass with only their construction updated.